When DateAndTime is opened from a notified lead to reschedule its alarm, the new alarm is saved without the lead's company name, cost, description, hot/warm/cold rating or creation time. Rescheduling should keep the full lead so those details still show afterward.

In NotifyedLead, the intent that opens DateAndTime carries only contact phone, contact address, lead title, the eventId and the "lead_ditails" origin marker, plus whatever is set above those extras. DateAndTime probably builds the Lead it stores from those extras. So a rescheduled alarm comes back with a null company name, a zero cost and no rating flags, and the saved record loses data the user entered. The simplest fix is to pass the rest of the Lead fields the same way the existing ones go, one extra per field. That means company_Name, lead_Cost, lead_Description, the hot, warm and cold booleans, and currentTime, each keyed by name.

I still need to check that DateAndTime reads these exact key strings and that the types match on both ends. Cost must be read with the right numeric getter, and the ratings with getBooleanExtra. A mismatch fails silently and gives a default value.

The test should open DateAndTime from the notified lead and set the alarm. It then takes the newest stored alarm and checks that its company name, cost and hot flag match the original lead.